The session-list reply is never read: FetchSessionServiceResponse keeps an empty session list, so the screen that shows a user's active sessions has nothing to show. The reply's sessions should be turned into Session entries, each with its id, device name and last-active time.

Right now FetchSessionServiceResponse only holds a sessionList and its getter. Nothing fills the list from the server's JSON, so whoever calls getSessionList gets an empty list. The category, institute and login responses have the same gap. They all extend BaseServiceResponse, so I give each one a parse(JSONObject) override. That keeps the mapping beside the fields it fills, and the adapter doesn't need to know every payload. Here I read the "sessions" array and build one Session per element.

On edge cases: sessionId is what identifies a session, so I use getString and a missing id throws JSONException rather than quietly producing a blank entry. deviceName and lastActive are descriptive, so I use optString and optLong, which give "" and 0 when absent. The test against the stub server should pin down that a reply with several sessions comes back as that many entries, in order, with their ids and device names intact, and that the listener is told on the main thread.